When a news article opens, its body HTML is turned into text on the UI thread, and any inline images are downloaded during that conversion. A slow network therefore freezes the screen and risks an ANR, and Android can refuse network calls on the main thread. The article text and its inline images should still appear, but the downloads must not run on the UI thread.

Right now bindData runs on the UI thread from the handler. It builds an Html.ImageGetter whose getDrawable fetches each image source, and then calls Html.fromHtml with that getter directly. fromHtml calls the getter synchronously for every img tag, so the whole download happens on the main thread. The getter itself is fine, so I'm keeping it and moving only the fromHtml call onto a plain worker thread. That thread builds the Spanned and posts setText back through the existing handler, which means the view is still only touched on the UI thread. To let the anonymous Runnable capture them, trendsInfo and imgGetter have to become final. The title and the separate getImgPath image load stay as they are.

One side effect is that txtContent now fills in later than before. The test should stop waiting on the progress bar and wait until the content TextView is non-empty. It should then check that the text contains the expected sentence and exactly one ImageSpan. Most importantly, it should record any URL fetched on the main thread through a ProxySelector hook and assert that the list is empty. The default selector needs to be restored in tearDown.